The relay protocol version is written as a bare literal 1 in several places: the server's Hello check, the server's Welcome reply, and the client's Hello. The relay's default port is likewise a bare 24455 in the server config defaults. A future version bump could miss one of these spots and leave client and server disagreeing. I want each of these values defined once and shared by the client, the server and the config defaults.

Right now RelayServer.authenticate compares hello.protocolVersion() against the literal 1 and later sends Welcome(1). RelayClient builds Hello with its own literal 1. The comment in authenticate already warns that the checked version has to match the one sent in Welcome. Only that comment keeps them in step, and nothing ties either to the client. ServerConfig.defaults() also hardcodes 24455 as the port. I'll put both values on a small Protocol class in the net package, next to StreamPacket and PacketCodec, since both the client and the server already depend on that package. A constant inside RelayServer would leave the client still reaching for its own number.

Behaviour should stay the same. The version stays 1 and the port stays 24455, so existing clients still connect. The comment in authenticate about matching Welcome remains accurate. A test should check two things. A Hello carrying Protocol.VERSION gets a Welcome back with that same version. A Hello carrying any other value gets the Failure and the connection closes. I should also look for other literal uses of 24455, for example on the client side, that ought to use the shared default.